The team information that the team mapper builds no longer matches what the server sends in the team information fragment. The team type, the player and coach counts, the national-player count, the tournament list and the club list are all read from fields that have moved or changed shape. Team screens and the match "about the teams" widget need these values. The mapper should build the same information from the current shape: correct counts, with no crash or dropped entry when optional values are missing.

Right now the mapper reads the type from `teamType`. It counts players as `players` entries whose `__typename` is "player", and coaches as the size of `coaches`. It counts a national player when the career chain ends in a `currentNational.type` of "default". It also fills `logo` and a `TeamPlayersInfo` with min and max age, and it builds tournaments from `tournaments`, using each tournament's `logo` and a nullable `name`. Clubs take their id from `id.id`. The fragment now gives `type`, a single `roster` where each entry carries a `role`, `currentNational.teamType`, and `trophies`. Tournaments and clubs now have a `tag.id`, a nullable `url` and a non-null `name`. The team's logo and age range are no longer part of the team information, so I stop filling them and drop the `TeamPlayersInfo` import.

Since players and coaches now share one list, I count both from `roster` by role. I compare the role with `equals(..., ignoreCase = true)` because I can't be sure the server's casing is stable. A null roster entry counts as neither. The national count needs an explicit non-null check before the role test, and any null in the career chain still excludes the player. For tournaments and clubs, a missing tag id becomes "" and a missing url becomes "". Tournament entries without a tournament are still dropped, and null club entries still map to nothing. The name is passed straight through now that it is non-null.

The domain `TeamInfo` probably loses its logo and players-info fields as well. Everything that reads them, and callers such as `MatchTeamsInfoMapper` that go through `toTeam`, still needs a look. Tests should cover a roster with mixed-case roles and null entries, a national team type of "default" against another value, a broken career chain, a trophy without a tournament, and a club or tournament with a null url or tag.